The book detail form refers to the labels of its first two text fields through numbered design-token fields, and its rotation callback through a generic class with an unclear name. Reading the screen, nobody can tell which field is which or what the callback type is for. The same opaque naming appears on the settings, series and player screens. I want these references to have descriptive names across the app so the form is readable and safe to edit. What users see and do must stay exactly the same.

In the part of BookDetailContent that lays out the form, two O.v0_2.a text fields get their label slot from DesignTokens.designToken46 and DesignTokens.designToken47. The first field takes uriKeyboardOptions, so it is probably the server address, and the second is probably the username. Later the rotation lambda is remembered as new B4.s_2(8, rotation), rebuilt only when zG7 is true or the slot is empty. None of this is wrong at runtime; the issue is that the names say nothing, so every edit means tracing what a token or handler really is.

I give the tokens descriptive fields on DesignTokens, serverUrl and username, rather than inlining the label composables at the call sites. The other screens will also take their labels from DesignTokens (series, position, searchHint), so one shared holder keeps them consistent. I rename the B4.s_2 class to app.ui.ActionHandler but keep its integer case argument, 8 here. Splitting it into one class per case would touch every caller and could change which remembered values compare equal. PlayerBoxContent builds the same type with cases 5 and 6, so all of those call sites must switch to the new name together, along with the DesignTokens fields used elsewhere.

Behaviour must not move. The composer flags (1573248, 12779520, 8224696 and the rest) stay as they are, and so do the remember keys and the order of arguments. A test should check that the first two fields show the same label text as before, that the first field still gets the URI keyboard, and that the rotation callback still dispatches case 8 and is reused across recompositions while the rotation state is unchanged.